The work hours screen has three bugs. Reopening or re-initializing it makes the purpose spinners list their entries twice. The status text can disagree with the enabled switch. Opening the day editor discards the saved work hours instead of editing them. All three should be fixed so the screen shows and edits the user's real schedule.

In initializeSpinners I append the unclassified label and then all purpose labels to the shared `list`, but I never empty it first. Because `list` is a fragment field, each call stacks another full copy behind the existing one, and both purpose spinners read from that adapter. Clearing it before the add keeps index 0 as the unclassified entry, as the comment promises. The status line takes its on/off wording from a local `active` value. It should read `viewBinding.workHoursEnabled.isChecked` directly, so the text always matches the switch the user sees.

When the day seek bar opens, `workHours` is set to defaults if `currentWorkHour` is null or empty, and to null otherwise. That means existing hours are dropped just when they should be edited. I'll copy them with `ArrayList(currentWorkHour)` rather than alias the stored list, so edits only take effect when saved. Tests should cover repeated initialization keeping the spinner count at one plus the purpose labels, the status text following the switch, and the editor opening with the stored hours.